The column list page does not work as it should. Its network code names the Volley request queue through unclear short names (a type `m` and methods all called `a`), so it is hard to read which call adds, cancels or builds a queue. It probably does not line up with the Volley API the project builds against. The page should use the standard Volley queue type and calls for creating the queue, adding requests and cancelling them. Separately, the cached column list is meant to last about a week. Today it seems to expire almost at once, so the page refetches when it should not.

Today `ColumnListEntity` holds its queue as `com.android.volley.m`. It creates the queue through `com.android.volley.toolbox.m.a(mActivity)` when the loaded-data message is handled. Every other use is a bare `a(...)`: enqueueing the built request in `requestColumnList()` and `requestMoreList()`, cancelling the timed-out request in `onTimeout`, and cancelling 242 and `REQUEST_MORE_LIST` on destroy. Because one overloaded name means both add and cancel, the intent is unclear. I want the declared type to be `RequestQueue`, creation to go through `Volley.newRequestQueue`, enqueueing through `add`, and cancelling through `cancelAll`. The same swap is happening in `CategoryFragment` and `ColumnDetailFragment`, so all pages stay consistent.

`cancelAll(request)` with an int boxes it to an Integer and cancels by tag. That only works if `RequestBuilder.buildRequest` tags each request with its request id as an Integer. That still needs a look, otherwise timeouts and destroy would cancel nothing. I keep the ordering rule in the existing comment: the queue is created while the loaded-data message is handled, and `requestColumnList()` and `requestMoreList()` use it without a null check. Nothing about that order changes. The timeout and destroy paths keep their null checks, and destroy still nulls the field after cancelling.

The cache call `CacheForEverHelper.a("key_columnlist" + key, mResult, 7)` passes 7. The name and intent point to a week. The duration argument is probably in seconds, so the list would go stale after a few seconds. I plan to pass `7 * 24 * 60 * 60`. The unit of that parameter should be confirmed against the helper before relying on this. If it is milliseconds, the value would need another factor of 1000.

A test should check three things. A column list request that times out is really removed from the queue. Leaving the page cancels both the list and load-more requests. A cached column list can still be read well after seven seconds have passed. The project should also build cleanly with the page using the standard Volley names.